The downloads end-to-end test checks that the player sheet's download button produces Downloading states with intermediate progress and then ends Idle. It never checks what the user sees once a download finishes: the "download completed" notification posted by the app's download service. A regression there, such as the service not being registered with the offline layer or the wrong title being shown, would pass unnoticed. The test should also assert that, after the download completes, exactly one notification is posted and its title is the app's "downloading completed" string.

Today the test in DownloadsViewModelTest enables mobile-data downloads and calls downloadCurrentItem on the player view model. It then idles the graph until the collected states end in Idle, and asserts that some Downloading state had progress between 10 and 90. The service side goes unchecked. Under Robolectric, started services are only recorded, never run. So even if the offline layer starts the download service, no notification appears unless the test drives that service itself.

My plan is to tell PlayerInitializer.OfflineProvider which service class to use by calling setDownloadServiceClass(DownloadService::class.java) before the download starts. The offline layer then probably starts our DownloadService rather than some default. After the states settle, I drain shadowOf(context).nextStartedService and take the last intent, since the service may be started more than once during the download and the final start is the one that reflects completion. I build the service from that intent with Robolectric.buildService, then call create() and startCommand. Running the real service is better than asserting on the recorded intent alone, because it exercises the notification code path.

The assertion requires a single notification in the NotificationManager shadow, with EXTRA_TITLE equal to R.string.notify_downloading_completed. This catches duplicate notifications as well as a missing one. The real network download can be slow, so PlayerGraph.idleUntil needs its wall-clock limit raised from 20 s to 60 s, with the doc comment updated to match. The rest of the test, where the item is played from the downloads list, stays as it is.